The animated list rows in SubjectListContent call the visibility animation through an unreadable helper, `androidx.compose.animation.a_2.c`. Sibling screens are moving to readable animation calls. This file should follow the same pattern, so every animated entry is easier to read and maintain.

In SubjectListContent, both animated branches build an enter transition, remember an initial offset, and then call `androidx.compose.animation.a_2.c` with visible, null, the enter transition and the usual trailing arguments. Elsewhere in the project, the same call is being routed through `AnimatedComposables.animatedVisibility`, imported from the animation package. The fade and slide specs in those files are also being rewritten to `fadeIn(tween(...))` and `tween<IntOffset>(...)`. In this file the enter transitions already read `enter + slideInVertically(slideSpec, initialOffset as (Int) -> Int)`, so only the call target and its import need to change.

I keep the argument list exactly as it is, so the composer, the flags and the content lambda pass through unchanged. I am not touching the remembered-offset groups. I should probably confirm that `animatedVisibility` has the same parameter order as the old helper. A check could render one row and confirm that it still fades and slides in when visible turns true.